The Javadoc comments in the Mobile class, which describes a connected phone or simulator, are written in Chinese, as are comments across the rest of the codebase. Contributors who do not read Chinese cannot follow them. The comments should be in English and keep their meaning.

Mobile carries three Chinese comments. The class comment says a device is identified by platform and uuid, that the class is sent to the client as-is through Gson, and that the device handle, project and process ids are left out. The field comment on sdcardDir says it is read from the device when an Android phone connects, and the field itself defaults to "/sdcard". The comment on pids says it holds the process ids of the current app on the phone. I translate each one in place and leave the fields, modifiers and the CopyOnWriteArraySet alone. Only the wording changes, so behaviour stays the same.

The translations have to stay exact because other code depends on what they describe. The transient markers on device, project and pids are what keep those fields out of the Gson output. The MobileManagerTest cases on equality across listings and on serializing without the project rely on that same behaviour, and their comments are being translated in the same pass. No new test is needed, but the existing ones should still pass.